Fragment subclasses override base-class hooks under names that don't match each other. Examples are injectComponent versus inject, and getLayoutId versus getLayoutResource. Navigation is split across addFragment and openFragment, and the search view is focused through an opaque call, c(true). The hooks should use one consistent, readable vocabulary so that subclasses are predictable and easier to maintain.

In this fragment, onActivityCreated focuses the search box with mSearchView.c(true), and it is unclear what that call means. The fragment overrides injectComponent and getLayoutId. openUserProfile calls addFragment(UserFragment.newInstance(...), this, UserFragment.canonicalName), which passes the current fragment as an extra argument. Sibling fragments override the same kinds of hooks under different names: inject, getLayoutResource, setupActionBar, setActionBar, hideActionBar, createPresenter. They also navigate through either addFragment or openFragment. The base classes probably grew these names over time, and so each subclass reads differently.

I'm settling on injectDependencies, getLayoutResId, configureActionBar, getPresenter, showFragment and setSearchFocused, and I'm renaming everywhere rather than adding aliases. Aliases would leave both vocabularies in place. Here, openUserProfile moves to the two-argument showFragment(fragment, tag) and drops the `this` argument. I still need to check that the base showFragment behaves like the old addFragment, in particular for back-stack handling. The base classes themselves, and every other subclass, have to move in the same change so that the @Override annotations still compile. A test should confirm that opening a user profile from search still pushes UserFragment with the canonicalName tag, and that the search view gets focus.